Several expressions in the s5security password masking and unmasking code are wrapped in redundant parentheses. They add visual noise and set off style warnings. The wanted outcome is tidier, more readable code that behaves exactly as it does now.

The masking routine wraps the call to reversecontent(...).getBytes() in an outer pair of parentheses that groups nothing. The unmasking loop passes the result of maskedPassword.charAt(nIdx + 3) to String.valueOf inside a doubled pair. The final return passes new String(data) to reversecontent inside an extra pair as well. None of these parentheses changes precedence or evaluation order. Each one encloses a single primary expression or method call that is already an argument or a whole right-hand side. Removing them cannot change behaviour, and it makes the intent easier to follow.

I'm leaving the remaining parentheses alone, including the casts and the grouping around the multiplication in the data assignment. Those are either needed or are part of a larger restructuring I don't want to mix in here. The logic, the key_code comparisons, and the catch that returns "Invalid mask password" stay exactly as they are. A round-trip test of mask then unmask on a few passwords with surrounding whitespace should give the same results as before the change.